The date-time picker dialog gives wrong results in two cases. In 12-hour mode, choosing an afternoon time returns a timestamp twelve hours too early, because the morning/afternoon half of the day is lost. Separately, the day list can come out wrong for some months, especially when today's day-of-month is later than the last day of the month being shown. Both should produce the correct date and time.

In 12-hour mode the dialog seeds `hour` from `Calendar.HOUR`, which runs 0–11, and never records whether the time is AM or PM. On confirm, `toMillis(year, month, day, hour, minute)` treats that value as a 24-hour hour, so any afternoon time lands in the morning. I'll keep the AM/PM value in a new field `amPm`, read from `Calendar.AM_PM` next to `hour`. When `use12HourFormat` is on and `amPm` is `Calendar.PM`, I add 12 before passing the hour on. I prefer this to switching the field to `HOUR_OF_DAY`, because the hour list and the picker still work in 1–12. One edge case needs a look. The existing comment says noon and midnight give 0, which the hour list lacks, so if the picker later sets 12, PM+12 would give 24. I also need to check whether anything updates `amPm` when the user changes the half-day; if nothing does, the seeded value sticks.

The day picker has a separate bug. `updateDayPicker` starts from `Calendar.getInstance()` and then sets the year and month. If today is the 31st and the target month is shorter, the lenient calendar rolls into the next month and reports the wrong day count. Setting `DAY_OF_MONTH` to 1 before the year and month prevents that. Tests should check February and 30-day months while the clock sits on the 31st, and a PM selection in 12-hour mode producing the afternoon timestamp.